In the string list, rows that once showed a red action label such as "挂断", "删除与会者" or "移除" keep the red colour after they are reused for ordinary labels. Normal items then look like destructive actions. Each row should be red only when its own label is one of those three.

The adapter's convert logic takes the `tv_content` TextView and turns it red with `R.color.red_button` when the item exactly equals "挂断", "删除与会者" or "移除". It always sets the text. There is no else branch, so the colour is never put back. Because the base adapter reuses holders, a view that was made red keeps that colour when it is later bound to an ordinary string. That is why the stale red shows up.

I could hard-code a normal colour resource in an else branch. That would override whatever the layout declares and could drift from the theme. Instead, the first time I bind a view, I capture the TextView's own ColorStateList in a field, before any recolouring. I then restore it for non-matching items. This assumes every row inflates the same layout and starts with the same colours, which is probably true since the adapter takes a single layoutResId. A test should bind a red label and then a plain one to the same holder, and check that the text colours return to the layout default.